The listener passed to the booking redeem fragment's `priohubEventListener` is typed by a class whose name, `MerchantDetailControllerOpenPriohubClosure`, suggests a one-shot "open Priohub" callback. In fact it handles Priohub events in general. The class should be renamed to match that role, and every call site should be updated, so the code reads honestly and future readers aren't misled.

In `HomeV7FragmentLambda14`, the code builds a `PrioBookingRedeemFragment` with a bundle holding the merchant and the offer. It then assigns `fragment.priohubEventListener` a `MerchantDetailControllerOpenPriohubClosure` built from `merchantDetailController` and `offerInfo`, and shows the fragment under the tag "prioBookingRedeemFragment". The field is called an event listener, but the class name describes a single open action. The naming doesn't fit the role.

I'm renaming the class to `MerchantDetailControllerPriohubEventListener`, which matches the sibling names `MerchantDetailControllerCallConfirmListener` and `MerchantDetailControllerPingSentListener`. That is better than changing the field name, because the field already states the contract. The constructor arguments stay the same, so in this file only the import and the instantiation change. The class definition in the controllers package has to be renamed too, and I still need to check that no other file references the old name. No behaviour should change. A compile of the project, plus a check that the redeem fragment still receives a non-null listener wired to the same controller and offer, is enough to verify it.